Breakable world tiles such as the pickaxe ridge are typed as tools. They should be tiles the player can break. The objects they leave behind when broken (a Hoe) also need to be placed on the level as map objects rather than as entities, so the tile and item hierarchies stay coherent.

PickaxeRidgeTile currently extends Tool, which makes no sense for a ridge tile that the player breaks. In onBreak it plays impact6 and calls addEntity with a Hoe at its tile position. After that it drops stones in a loop whose bound is redrawn from MathUtils.random(2, 4) on every pass. The sibling tiles (AxeTile, AxeTower, PickaxeTile, PickaxeWallTile, AxeWallTile, SwordTile) have the same mis-typing. I want all of them to extend BreakableTile, which is probably what the player's use action looks for. The leftover Hoe should go through addMapObject, because it is a placed object rather than a moving entity.

I keep the change small. The superclass and the drop call change, and the sound and the loop stay as they are, including the non-uniform 2/3/4 distribution the comment describes. I need to check that BreakableTile provides getTileX, getTileY and the onBreak override this class uses. A test should break a ridge tile and assert that a Hoe appears as a map object at the same tile, followed by between two and four stones.